When the bandwidth store rejects a device's first template packet, the failure is only logged and the template is still cached. Every later data record for that device then refers to a template the store never received. The template should be sent again on the device's next event.

Today, the first event for a device builds a template and inserts it as its own packet through insertPacketsToStore. The comment above that call says a failed template insert is only logged and the template stays cached. That helper probably swallows the FlowStoreException, so the caller never learns of the failure. The device's Template and DataRecordBuilder pair then goes into templateMap anyway, and the template is never sent again for the life of the instance. I'll call bandwidthStore.insertPackets directly for the template packet and catch FlowStoreException myself. On failure I'll log it and return before the pair is cached. The current event is dropped, because its data would be useless without the template. The next event finds no entry and tries again. I'm leaving insertPacketsToStore alone for other callers. Each retry takes a fresh id from templateIdManager.getNextTemplateId, which is probably acceptable. I'll also update the comment.

A test should use a store whose first insertPackets call fails. It then feeds two events for the same device. It should assert that exactly two packets are stored: a template set (set id 2), then a data set carrying that template's id.